The comment lists in the comment detail screen and the member page remove a row whenever any IdBeanF event arrives, not only when a comment is deleted. An unrelated event whose id happens to match a comment can wrongly drop it. Only real comment deletions should remove rows.

Right now `onCommentDelete` in CommentDetailActivity and `deleteComment` in FragmentCommentList subscribe to IdBeanF. CommentDeleteEvent extends IdBeanF so that it reaches them, as its own doc comment says. But that means any other IdBeanF posted on the bus probably reaches these handlers too, since the bus delivers to subscribers of a superclass. The handlers then call `adapter.removeComment(data.id)` with an id that may have nothing to do with comments. The cause is that the subscription is keyed on a shared base type instead of on the event's meaning.

I will have both handlers take CommentDeleteEvent directly. I will also rebase CommentDeleteEvent onto IdBean, so it no longer pretends to be an IdBeanF and wakes other IdBeanF listeners. I still need to check that IdBean has a long constructor and an `id` field. I also need to check that every place deleting a comment posts CommentDeleteEvent and not a bare IdBeanF, and that no other subscriber relied on receiving deletions as IdBeanF. The null checks stay as they are. A test should pin down three things. Posting a plain IdBeanF leaves the list untouched. Posting a CommentDeleteEvent removes only the matching row. A null event is ignored.